The network API interface imports a screen class, PaySettingAc, only to reuse its nested SettingParams as the body of the payment-settings save call. It also pulls several response models from the app.mine packages that duplicate models kept elsewhere. This ties the network layer to UI code and blocks cleaning up or moving those packages, as is already happening with the order list screen. The interface should depend only on model classes, and the settings save call should send the same model the settings fetch returns. Every endpoint must keep sending and parsing the same JSON.

Right now ApiService reaches into the UI layer. saveSetting takes a PaySettingAc.SettingParams as its @Body, so an interface in app.network.api imports an Activity. Several endpoints also return types from the app.mine packages. getBrandAll yields VehicleModel lists, realTimePel yields StationChargeRecord lists, and getInvoiceOrderSum yields InvoiceOrderSum. StationInfo and InvoiceAmount come from there too. Meanwhile getSetting already returns PaymentConfig from app.userinfo.model, so the read and the write of the same cons/setting resource use two unrelated classes.

The doc comment on saveSetting says the body is typed, so Gson takes the JSON field names from the class, not from map keys. That is the main risk here. If saveSetting takes PaymentConfig, the PUT body becomes whatever PaymentConfig's fields serialize to. Before switching, I need to check that PaymentConfig's field names and types cover what SettingParams sends today. Fields that only exist in the response probably go out as null or defaults. I need to confirm how the Gson instance treats nulls and whether the server tolerates extra or missing keys. I'll update the comment to name PaymentConfig so the warning still points at the right class.

I could switch saveSetting to a Map body, as switchCcbPay does. That would also cut the Activity dependency, but it drops type checking, and the comment suggests the typed body is deliberate. Using PaymentConfig keeps one class for both directions of the settings endpoint.

For the other endpoints, the replacements are existing models outside app.mine. DictNode in app.landeren.model serves the vehicle-model dictionary. StationInfo moves to the same package, InvoiceAmount comes from app.invoice.model2, and ChargeEquipment covers the station's live charging list. getInvoiceOrderSum and the InvoiceAmount import then share one class. For each one I still need to compare field names against the old class, because a renamed field would just deserialize as null with no error. I also need to confirm ChargeEquipment resolves in this file. Every caller of these methods has to change as well: PaySettingAc must build a PaymentConfig instead of SettingParams, and the code behind getBrandAll, realTimePel and getInvoiceOrderSum, plus any StationInfo users, must adopt the new types. The nearby move of OrderListAc to com.elnevik.xqc.TabMy.ModuleOrder.Activity is the same kind of cleanup, and imports there are already being adjusted.

Tests should pin down the wire format. Serializing a populated PaymentConfig should produce exactly the keys SettingParams produced. Sample JSON for the vehicle models, station charge, and invoice order-sum responses should deserialize into DictNode, ChargeEquipment and InvoiceAmount with every field that screens read filled in. A compile check is also useful: nothing under app.network.api should import from com.elnevik.xqc activities or app.mine.